The toolbar back-button content is written as a hand-made function taking a Composer and an Int rather than as ordinary composable content, so its body does not go through the Compose compiler as a composable call. It should become proper composable content that keeps today's behaviour.

Right now SLToolbarBackContent implements Function2<Composer?, Int, Unit> and overrides invoke(p1, p2). That imitates the shape a composable lambda has after compilation, but invoke carries no @Composable. So the Compose compiler does not treat the body as a composable scope, even though it calls Icon, MaterialTheme and painterResource. Both parameters are ignored, so nothing about recomposition or the group key is passed through. Relying on that internal calling shape is fragile and not something callers should depend on.

I'll drop the Function2 supertype, swap the Composer import for Composable, and make invoke a @Composable operator fun with no arguments. Call sites can then write backContent() inside composable code. Any place that hands the instance over as a () -> Unit slot probably needs wrapping in a lambda, and I still need to check those. The body stays as it is. When isBackEnabled is false nothing is drawn and there is no click target, and the 16dp start padding stays outside the clickable area. A UI test should check that the icon appears and calls onBackPressed when back is enabled, and that nothing appears when it is disabled.